The 我的消息 screen can be opened with needLogin set to "true", meaning the caller expects a signed-out user to be sent to log in. At the moment such a user still gets the message list screen, with nothing shown to prompt them. A signed-out user who opens it this way should see the toast "您还未登录,请先登录", be taken to the login route, and the screen should close without building its list. The tests also need to cover this, and they should open the message centre through its route, the way the host app does, instead of starting the activity class directly.

In MessagesTest, the message centre test builds MessageTypeActivity directly with Robolectric. That skips the "/xhnmessage/xhn_message_center" route the host app actually uses, so a broken route registration would go unnoticed. The only route assertion is assertWebRouteAsked. It looks through the "ARouter::" log for "[/social_sdk_library/web]" and nothing else, so it can't confirm that any other route was requested. There is no test at all for XiangWenMyMessageActivity opened with needLogin "true" by a signed-out user.

The behaviour goes into XiangWenMyMessageActivity.onCreate. Before calling super, it checks the needLogin extra and SharedPreferencesTools.isLogin(). If the extra is "true" and the user isn't logged in, it shows the toast through MyToast, navigates ARouter to "/user/login", and calls finish(). Finishing alone would leave the base class binding the layout, creating the view model and loading data, which is wasted and probably fires a request needing a user id. So MvvmActivity.onCreate returns straight after super.onCreate when isFinishing() is true. I prefer that general guard to a flag specific to this screen, because any future gate that finishes early gets the same clean exit. I still need to check that no subclass depends on fields set in onCreate later in its lifecycle while it is finishing.

For the test I turn the web-only helper into assertRouteAsked(path), keeping the same "ARouter::" log tag and bracketed-path match, and update the two existing call sites to pass "/social_sdk_library/web". The new test signs out with StandIn.signIn(null, null) and starts the activity with needLogin "true". It checks four things: isFinishing() is true, xwMessageList was never inflated, ShadowToast's latest text is the login prompt, and "/user/login" was asked for. The test module probably has no login route registered, so the log line for a missing route is what the assertion catches, just as it is for the web route today. The toast check assumes MyToast ends in a real Toast that ShadowToast records. I should confirm that rather than assume it.

For the message centre, the host's ARouter normally finds route groups by scanning the APK, and that doesn't happen under Robolectric. So the test registers ARouter$$Group$$xhnmessage itself with addRouteGroup. It then navigates with greenChannel() so interceptors stay out of the way, and builds the activity from the intent that assertStarted(MessageTypeActivity.class) returns. That way the route mapping to that activity is part of what's tested. The Start harness should take the "messageCentre" start the same way, through the route. Then every start option ends in getNextStartedActivity, and the direct MessageTypeActivity import is no longer needed.

Edge cases are a needLogin value other than "true" and a signed-in user with needLogin "true". Both should fall through to the normal list, and the existing my-messages test already covers the signed-in path. The gate compares the string exactly, so "True" or a missing extra doesn't trigger it. That matches what openMyMessage passes.

There are two related fixes. MessageTypeListViewModel must set items to an empty list before getCachedDataAndLoad. Otherwise the cached answer delivered synchronously is overwritten. MvvmBaseModel should call onSuccess outside the parse try block, so that an exception thrown while handling the cached data isn't swallowed as a parse failure. The view-model test reopening with the server unreachable pins the kept answer in place.